Several names in StepCountProgressView are misspelled or break Java naming conventions. The capitalised parameter Loading and the misspelled public setter setGoldBtnLinsenter make the API harder to read and to discover. The gold-button listener setter should be spelled correctly so callers can find it by name, with no change in behaviour.

Today showStepCount takes a boolean named Loading. Together with a non-null messageHandler, it decides whether message 1 is posted with a 100 ms delay. The public setter setGoldBtnLinsenter only stores the GoldBtnListener. Neither name affects logic, but the setter is part of the public surface. Anyone searching for "listener" misses it, and the capitalised parameter reads like a type. I am lowercasing the parameter to loading and renaming the setter to setGoldBtnListener. The body of each stays exactly as it is.

The parameter rename is local to the method. The setter rename breaks every caller, so each call site probably needs updating in the same pass; I still need to check where they live. I am not adding a deprecated alias for the old spelling. It is internal app code, and an alias would keep the typo alive. This is part of a wider spelling cleanup that also fixes titlt and showFinlishToast elsewhere. A successful compile is the main check. A test could confirm that a listener set through setGoldBtnListener still receives the gold-button click.